Every caller of the media encrypt/decrypt helpers passes a bare 1 or 2 to say whether a file is video or audio. These magic numbers are easy to mix up, for example decrypting as audio and re-encrypting as video. Callers should name the media type they mean.

In VideoPlayerActivity, encryVideo and decryVideo call MediaDecryptUtil.encryptMedia and decryptMedia with a literal 1 when isLocalFile and isUseEncryPath are both true. Comments elsewhere confirm that 1 means video and 2 means audio. They also note that the encrypt and decrypt calls on the same file have to use the same mode. Nothing in the signature enforces this, so a stray digit fails quietly. The calls sit inside try/catch blocks that only print the stack trace, so a mismatch would show up as broken playback rather than an error.

I am adding named constants on MediaDecryptUtil, TYPE_VIDEO and TYPE_AUDIO, holding the same values, and replacing every literal. I chose this over an enum because it keeps the int parameter and the values as they are, so existing files still decrypt. The same swap is needed at every other call site too, including the ternaries that pick video or audio. A test should pin TYPE_VIDEO to 1 and TYPE_AUDIO to 2, and check that an encrypt-then-decrypt round trip with the same constant restores the file.